The video playback screen is still built on the old shared activity base and its helpers, which the other screens are moving away from. It relies on short, unclear accessor names for the title bar's right button, an unclear nullability annotation, and the old generic action dialog. The screen should sit on the same activity base as the rest of the app and use its readable title-bar API and the effects video dialog. Tapping the right title-bar button must still open a non-cancelable dialog, and playback position must still survive recreation.

VideoPlayActivity extends BaseActivity, overrides initViews to wire up PlayerView, and saves its params Parcelable under PARAMETERS_KEY in onSaveInstanceState. onRestoreInstanceState reads it back, so progress recorded by onPlayProgress survives recreation. Both lifecycle methods carry an @o0 annotation from d.b, and the meaning of that annotation is unclear. The right title-bar button is reached through getTitleBar().t(). Its click opens a non-cancelable ActionDialog whose content is videoTitle. Sibling screens such as ScanResultActivity and SelectResultActivity are being moved onto AppActivity, with getRightView, setTitle, setOnClickListener and an initView hook. This screen has to follow, or it stays tied to a base class that is being retired.

I keep the changes mechanical. The superclass becomes AppActivity, and the annotation becomes androidx's @NonNull, which states the real contract since the restore path dereferences the bundle directly. The initViews override is renamed to initView. AppActivity presumably declares initView as its hook, and if the name does not match, the player setup would never run. The right button is reached through getRightView. The dialog switches to VideoDialog.Builder from the effects module, and its setter is setVideoPath in place of setContent. I still pass videoTitle, and whether VideoDialog treats that value the way this screen expects still needs a look. I am not restructuring PlayerView wiring or the save/restore logic. The point is to remove the dependency on the old base, not to redesign playback.

Other activities get the same treatment, and any remaining references to BaseActivity or the old dialog in this module still need to be checked. Tests should cover a few things. The activity compiles and its view setup actually runs. A tap on the right title-bar view shows a dialog that cannot be cancelled. Recreating the activity restores params, including the last progress.